Buying a product from the talent call store has no working result handler. The presenter's purchase method builds its callback from a type with an unclear name that nothing in this presenter defines, so what happens after a purchase is not spelled out here. After a purchase, the user should see a success or failure message, and the product list should refresh. A success should also set the remaining-screenshot counter to 3, the same value a quick-recharge purchase sets. A closed or detached screen must never be touched.

Today `purchase` returns early when `isUnavailable()` is true. Otherwise it creates a `TalentCallStorePresenter$1`, sets its `presenter` field to `this`, and hands it to `BuyProductHelper.getInstance().purchaseProduct`. That name is unusual and has no definition in this presenter. I still need to check whether it resolves anywhere in the project. Either way, the handling of success and failure for this store cannot be read from this code. I want a named callback, defined next to the presenter, that the existing call site can keep using in the same way.

I'll make it a private static nested class that implements `BuyProductHelper.Callback` and keeps the presenter in a field. That matches how `purchase` already assigns `purchaseCallback.presenter = this`, so only the type name at the call site changes. An anonymous inner class would work too, but it would change the call site's shape for no gain. I still need to confirm that the callback interface declares `onSuccess(PurchaseResult)` and `onFailed(String)`. I'll add imports for `PurchaseResult` and `SharedPrefUtils`.

On success, the callback writes 3 to the "REMAIN_PURCHASE_SCREENSHOT_TIME" preference, the same counter the quick-recharge path sets. Then it calls `presenter.loadProducts()`, and only after that checks `isUnavailable()` before calling `view.showPurchaseSuccess()`. The counter write and the reload therefore happen even after the view is gone. That is acceptable only because the reload's own callbacks check availability again, which is worth a comment. On failure, it checks availability and then calls `view.showPurchaseFailed()`.

Tests should pin down several things. A success stores 3 under that key, triggers a reload, and shows success only while the presenter is available. A failure shows failure when the presenter is available and does nothing once it has been detached.